The song downloader test decides which songs a group holds by reading the group's raw settings JSON and checking whether each entry's "path" is a file on disk. That ties the test to the stored JSON layout, not to what the app actually shows the player. The test should instead list the downloaded songs the way the running game presents them for a group, so it keeps checking real behaviour if the storage format changes.

Right now the `songs(SongGroup)` helper in `SongDownloaderTest` pulls `getSettings().getJson(group)`, parses it with org.json, and keeps each title whose "path" points at an existing file. It then sorts the titles. That duplicates parsing the app already does and depends on the exact field names in settings. I'd rather ask the game for what it exposes: `getNavigator().getLesson(group)` gives a `LessonInfo` whose `steps` each carry a `record` with `getFileName()` and `getTitle()`. That needs the `LessonInfo` import. Once the helper stops touching JSON, the `JSONArray` and `JSONObject` imports can go, and it no longer needs `throws Exception`.

The open question is how to tell a downloaded song from a built-in one. My guess is that bundled songs have relative, asset-style file names and downloaded ones get absolute paths, so I'm filtering on `new File(...).isAbsolute()` and not on `isFile()`. I should confirm that holds for every group before relying on it. The titles stay sorted, so existing assertions comparing lists still line up. Any callers that caught the checked exception may now have redundant handling, which is harmless. The tests should still pin down which titles show up in a group after a download completes.